The Robolectric test classes each carry their own private copies of the same helpers. These cover making a fresh device id before each test, tapping a quiz bubble to earn a reward, asserting what a screen shows after a short idle, and clicking a view and following into the activity it opens. The variants tests and the account tests duplicate these nearly line for line, and the quiz tests hold their own option and coin readers. The helpers should live in one place that every test class uses, so fixes and tweaks are made once and the copies cannot drift apart.

The variants test class currently resets blankj's cached `udid` in `DeviceUtils` through `ReflectionHelpers` in its `@Before`. It also defines `earn()` to tap `bubble1` and wait for `rewardData`. Its `shows()` idles the main looper for 100 ms and asserts that `Robot.screen` contains all the texts. Its `open()` clicks a view, idles, follows into the target activity and waits for a readiness predicate. The account test class has the same four pieces, except that its `open()` goes through a local `tap()`. The quiz test class has `option()` and `coins()`, typed to `QuizPurpleActivity`.

The need comes from that duplication. The copies are already close to drifting. The account test's `earn` takes a quiz argument, while the variants one logs in itself. The two `open` functions reach `performClick` and `idle` by different routes. Any change to the idle window or the follow logic would have to be made in several places.

The shared test object `Robot` already holds `screen`, `idle`, `follow`, `waitFor`, `launch` and `loginToQuiz`, so the helpers belong there. I'll move `newDevice`, `earn(quiz)`, `shows`, `open`, `option` and `coins` into it. `earn` keeps the form that takes a `QuizPurpleActivity` and returns it, so the variants test's private `earn()` becomes a one-liner over `Robot.earn(Robot.loginToQuiz())`. `option` and `coins` will take `GameCommonActivity<*, *>` rather than `QuizPurpleActivity`. That way `GreenGameActivity` and other game screens can use them, provided `questions`, `index` and the coin views are reachable through that base type, which I still need to confirm.

An alternative is a shared abstract base test class. But the tests already call `Robot.*` freely, and a base class would force inheritance onto classes that don't otherwise need it. Keeping the object keeps call sites uniform.

In this file the work is mechanical. `newDevice` delegates to `Robot.newDevice()`, and every `shows(...)` and `open(...)` call becomes `Robot.shows` and `Robot.open`. The now-unused imports go: `Activity`, `View`, `DeviceUtils`, `ShadowLooper`, `ReflectionHelpers`, `UUID` and `MILLISECONDS`. `assertTrue` stays, because the game test still asserts `result.isFinishing`. `Robot` itself gains the imports for `DeviceUtils`, `ShadowLooper`, `ReflectionHelpers`, `assertTrue`, `UUID`, `MILLISECONDS` and `GameCommonActivity`. The account test keeps its `tap()` for other uses but drops its own `open`. The quiz tests switch to `Robot.option` and `Robot.coins`. Any further test classes with similar copies probably need the same treatment.

One subtlety is the randomised `udid`. Blankj caches it across tests, so each test needs a new id to get a new server user. Otherwise the once-a-day withdrawal checks and the expected balances of "100" and "50" would fail on the second test. The helper's comment must keep that reason. Behaviour should be otherwise identical, since the moved bodies are the same.

No new test is needed. The existing suites, run unchanged in intent, are what should pin this down. The user-centre to wallet to withdraw flow, the green variant's insufficient-balance toast, the referral "余额不足" message and the quiz reward arithmetic should all still pass. If they do, the shared helpers behave like the local ones they replace.